The home view model exposes its state under misleading names. `offerState` actually carries the user's sign-in status, and `cardsState` carries the active service. Readers of the screens, the fragment and the tests get misled by these names. The state should be exposed under names that say what it holds.

In HomePageViewModel, `_userState` is published as `offerState`, and its doc comment already calls it the user's sign-in state. The service header flow, mapped from `_homeServiceState` through `toServiceState()`, is published as `cardsState`. There is also a separate `cardState` for the toolbar, sitting one letter away from `cardsState`, which invites mix-ups. I'll rename the two properties to `userState` and `serviceState`. That leaves only the public names to change: the backing flows, types, sharing strategy and `slotBookedEvent` logic stay as they are, with `slotBookedEvent` simply built from `serviceState`. Keeping aliases for the old names would leave the confusion in place, so I'll change every caller instead. The callers are ECommerceTabContentStateful, HomeScreen, HomePageFragment (both the composable collection and the RESUMED-lifecycle collector that pops the nav controller on ServiceSet), and the test helpers.

The fragment keeps a local variable named `offerState`, which I can leave for now. In HomePageViewModelTest, the connected-user assertion and the signed-out wait should read `userState`. The HomeScreenTest `awaitUser` loop changes the same way. Those tests already pin the behaviour, so they only need the new names and should pass unchanged otherwise. I should still search the project for any remaining references to the old names.